The loan wallet screen, like several other screens, is full of casts the compiler already knows are unneeded: a View cast to View, a WindowManager cast to WindowManager, and a fragment cast only to call a method it already has. These casts clutter the code and produce lint warnings. Please remove them without changing behaviour.

In LoanWallet, the result of findViewById(R.id.cursor) is cast to View, although it is already a View or, on newer SDKs, a generic type inferred from the field. getWindowManager() already returns a WindowManager, so that cast does nothing either. In the page-change handler, fragmentList.get(currIndex) is cast to LoanWalletFragment only to call setUserVisibleHint(true). That method belongs to Fragment, so if fragmentList holds Fragment, which is probably its element type, the cast only narrows the type and the call dispatches to the same override. I need to confirm that declaration before dropping the cast. The same pattern appears in MerchantOrder, CommodityManagementActivity, StoreSettings and RetreatHistory, so I am cleaning those up together.

I am removing the casts rather than suppressing the warnings. Suppressing would keep the noise and hide real problems later. One small side effect: without the LoanWalletFragment cast, a different Fragment type in the list would no longer throw a ClassCastException there. Checks are that the project still compiles, and that swiping tabs still animates the cursor, changes the colour, and marks the current fragment visible.